The commission list on the broker screen has several gaps the tests do not cover. A recycled row for a building with no commission should show an empty commission, not the one from the row it replaced. Cancelling the area popup should leave the list unfiltered and the label reading "区域". Choosing "全部" as the city after a district should list all of 山东 and label it "山东". Leaving the screen while a load runs should still let the load finish on return, with no progress dialog left open. Each of these needs a regression test.

The existing tests in this class open the commission tab, pick a district and check that the list narrows to "罗庄名邸" with "罗庄区" in the location label. Nothing checks a row for a building that has no commission. Nothing checks what cancelling the area popup does. Nothing checks choosing "全部" after a district has already narrowed the list, or what happens when the activity is left during a load. These are the places where a list adapter and a popup filter most likely go wrong. A recycled view can keep the previous row's commission text when the new value is empty. Cancel can quietly apply the spinners' default selections (山东, 临沂) as if they were a choice. "全部" can keep the old district, or show a label that does not match the list.

For the empty-commission case, I add a 济南 building with an empty commission through the test server. I remove it in a finally block so other tests keep their counts. Going through real scrolling to get a recycled view is fragile. Instead I take an already bound row and pass it as the convertView to the adapter's getView at position 4, then read the title and commission together. The expected string is "泉城花园 " with nothing after the space. With the extra building the unfiltered list is four rows, so after cancel and a pull-to-refresh I expect four titles and the "区域" label. The 济南 building also makes the "全部" step meaningful. It is in 山东 but not in 临沂, so after 罗庄区 narrows the list to one row, 山东 › 全部 must bring back all four and label them "山东".

For leaving during a load, I want the same pattern that the sibling activity tests use. I build BrokerMainActivity through an ActivityController so the test can drive its lifecycle. Then I use the shared leaveWhileLoading helper around the tab2 click. It probably pauses or stops the controller while the request is in flight and then resumes it. I look up the activity and list again from the controller afterwards. Then I assert three titles and that no progress dialog is showing. Those helpers, like pickArea, pick, popup and dialogShows, need to exist in BrokerTestBase along with the server's add and remove methods. I still need to check that they do.

The new tests need assertFalse, View and the ActivityController import. The earlier tests stay as they are.